In the image-picking code of the publish screen, the local that holds the 88-pixel preview is called `bmpTmp` in both the gallery branch and the camera branch. That name hides what the bitmap is, and it is easy to confuse with the scaled bitmap that gets saved to disk. It should be named for what it holds, with no change in behavior.

Both branches work the same way. One scales the picked image into `bm`, the other scales the camera photo into `smallBitmap`. Each then builds an 88-pixel square with `ThumbnailUtils.extractThumbnail` and stores it in `bmpTmp`. That bitmap is inserted into `allImages` just before the last entry, and `gAdapter` is notified. The nearby comment says the scaled bitmap, not the thumbnail, is written to disk. A reader has to work out that `bmpTmp` is "the thumbnail" in that sentence. The problem is only the name.

I'll rename the local to `thumbnail` in both branches so the code matches the comment. Each variable lives only inside its own `if` block, so the two renames can't clash with each other or with `thumbnailSize`. I don't need to touch `saveImageToFile` or the adapter. There's no behavior to test. A compile and a quick check that thumbnails still show up in the grid is enough.